The local names in the main activity's startup and handler code are hard to read. The alarm Intent and PendingIntent are called `ll24` and `recurring_ll24`, which suggests a 24-hour schedule even though the alarm repeats every two hours. The Bundle in the `gestor` handler is called `rsb`, and nothing explains the name. The same `ll24` names are copied into the boot receiver. I want these locals renamed to plain, descriptive names so the scheduling and message-handling code reads clearly. Nothing the app does should change: the same alarm, the same request code and flags, and the same bundle keys.

In `onCreate` the activity builds an Intent aimed at `AlarmaReceiver` and stores it in `ll24`. It wraps that Intent in a broadcast PendingIntent, `recurring_ll24`, using request code 0 and `FLAG_CANCEL_CURRENT`. It then calls `setRepeating` with `RTC_WAKEUP`, a start time of now, and an interval of `2 * 60 * 60 * 1000` ms. The "24" in the names goes back to the idea of checking activities at 24 hours and 2 hours, which the Spanish comment mentions. The interval in the code is two hours, so the name misleads anyone reading it. In the `gestor` Handler, the message data goes into `rsb`, and every field read (`numero`, `resultado`, the `numeroaltas*` and `numeromodificaciones*` counters, `version`, `cadena`) goes through that unclear name.

The fix is a rename and nothing more. `ll24` becomes `intentAlarma` and `recurring_ll24` becomes `alarmaRecurrente`. These are Spanish, to match the rest of the codebase. For the Bundle I use `b`. It is short, but in a handler this small it is the usual name and avoids `rsb` reading like an abbreviation of something. I don't want to extract a shared scheduling helper at this point. The existing comment says that request code 0, an equal Intent and `FLAG_CANCEL_CURRENT` let this screen and `ReceiverBoot` replace each other's alarm. A helper would be a structural change on top of a naming cleanup. A rename keeps that contract visibly untouched.

The part I have to get right is behaviour. Request code 0, the target class, the flag, the alarm type, the start time and the interval must all stay exactly as they are. If the Intent stopped comparing equal, the two call sites would stack two repeating alarms. The bundle keys are string literals and stay exactly as written. Keys that are missing still read as 0 from `getInt`, and `cadena` still reads as null from `getString`, so `notificaraltasymodificaciones` gets the same values. The `resultado==1` branch that calls `abrirNuevaActualizacion` is left alone.

Other files need the same treatment so the naming is consistent. `ReceiverBoot.onReceive` repeats the `ll24`/`recurring_ll24` pattern and gets the same new names, with identical arguments. While I'm at it, `AlarmaReceiver` has a loop index `i1` that becomes `i`. The cast on `listado.get` can go, which probably depends on `listado` already being typed with `DatosActividad`; I should confirm that before dropping the cast. Its `ultimoidcargado` local becomes `idaplicacion` to match the column it reads. `AmpliarAnuncio` swaps the `"android.intent.action.VIEW"` literal for `Intent.ACTION_VIEW`. Other renames are probably part of the same sweep and need a check that nothing still refers to the old names.

There is no behaviour to test beyond "unchanged". A build confirms the renames are complete. A useful check is that launching the activity several times, and then rebooting, still leaves a single pending alarm for `AlarmaReceiver` with a two-hour interval. That pins down the request-code and flag contract the comment describes. A handler test could send a Message whose Bundle has only `numero` and `resultado`, and assert that the counters come out as 0 and the string as null. That would confirm the default-value behaviour survived the rename.